When creating a profile fails on the server, the loading spinner keeps spinning behind the error dialog. Saving a non-signature profile that has no document can also crash the screen if the upload-document step is not set up. Both failures should be handled cleanly.

In the signature callback's failure branch, the code goes straight to DialogUtils.showErrorDialog with the response's errorBody, but progressDialog is still open. The success path probably leads to whatever dismisses it later, while the error path never does. So I dismiss it first, guarded by isShowing(), the same way the dialog is probably handled elsewhere. That keeps dismiss from being called on a dialog that is already closed. I do it here, before the error dialog appears, rather than relying on the error dialog's listener, so the spinner never sits under the error.

In the save path, a profile whose MFProfileType is not PROFILE_TYPE_SIGNATURE and whose getDocument() is null calls uploadDocumentStep.onDocumentMissing(). uploadDocumentStep can be null, probably when that step was never created, so the call throws. I add a null check to that same condition. Skipping the notification is fine when there is no step to tell. Tests should cover two things: a failed response with the dialog showing leaves it dismissed, and saving a no-document, non-signature profile with no upload step does not crash.